The Java helper that applies a layout node's composite key hash and deactivated-node assertion calls `Updater.set_impl_2` and `Updater.reconcile_impl` directly. Those mangled value-class members are not a stable way to reach `Updater` from Java. The helper needs to build and behave the same without depending on them.

Right now `a0_2.a` takes the `ComposeUiNode.Companion` and two composers. It calls `Updater.set_impl_2` with the composite key hash and `getSetCompositeKeyHash`, then calls `Updater.reconcile_impl` with `getApplyOnDeactivatedNodeAssertion`. It returns `getSetModifier` so its caller can apply the modifier next. Those static names are what Kotlin's value-class lowering exposes to Java, and they are not dependable. The Java content code should instead go through small Kotlin wrappers, `ComposeJvm.updaterSet` and `ComposeJvm.updaterReconcile`, which construct `Updater<T>(composer)` and call the real `set` and `reconcile`.

The same switch is being made in `TaskListHeaderContent`, so both places share one entry point rather than each keeping its own workaround. The arguments, their order and the returned setter stay as they are. The `Updater` import goes away. One thing to check is that the generic `T` inferred from the Java call sites still matches the `ComposeUiNode` type of the node being built. A test should pin down that the key hash is set on first composition and that the deactivated-node assertion runs on every recomposition.